In the main screen, the checked entry in the navigation drawer and the toolbar title are hard to read. The checked item's text colour sits on the drawer's highlight colour with too little contrast, and the title "Tử vi 12 con giáp" is hard to make out against the toolbar's background. Users with low vision, or anyone in bright light, struggle to see which section they are in and what the app is called. Both pieces of text should meet normal accessibility contrast, 4.5:1, against what is behind them, and this should stay true from now on.

The drawer's checked row is painted with the theme's colorControlHighlight. That colour is probably partly transparent, so what the user really sees is that highlight laid over colorBackground. The checked text colour comes from the NavigationView's item text colour state list. To judge readability I have to compare the text against the blended colour, not the raw highlight, so I blend the two theme attributes with ColorUtils.compositeColors. Then I look up the text colour for the enabled and checked states together, because that is the state a selected row is in.

For the toolbar, I don't want to depend on the toolbar's internal title view, which has no public id. Instead I look for the view holding the literal title text with findViewsWithText, read its current text colour, and compare it with the toolbar background. Casting the background to ColorDrawable assumes the toolbar has a solid colour. If the styling ever becomes a gradient or a shape, the cast will fail loudly, which is better than passing quietly.

The test needs to fix one thing: both pairs reach a contrast ratio of at least 4.5 under calculateContrast, which is the WCAG AA bar for normal text. It runs in Robolectric, so the colours come from the themes and resources that really resolve at runtime. Whatever change fixes the contrast has to be made in the resources, meaning the theme, the drawer item colour selector or the toolbar colours, and I still need to look at those. The test itself only uses classes it imports or already has access to, including NavigationView and the app's own R and MainActivity, so no other code has to change.